Two comments in the generated database implementation class point to names that do not exist in the source. One says the identity hash must equal the first hash at the end of the "l0_2 constructor". Another says the connection is stored before "u" runs. Readers cannot follow these references. Both comments should name the real things they mean, so the warnings about keeping the hash in sync and about ordering can be acted on.

In createAllTables, the comment above the room_master_table insert warns that the identity hash 'e28100fca02ed4a8054168dd33945831' must match another hash, and that the two change together whenever a table changes. It locates that other hash as "the l0_2 constructor below". No such name appears in the class. What it probably means is the RoomOpenHelper that the open-helper configuration builds, which is given two hashes. The onOpen comment has the same problem. It says the connection is stored before "u" runs. The code right after the assignment to mDatabase calls internalInitInvalidationTracker(_db), and then the callbacks run if mCallbacks is not null. So "u" must mean internalInitInvalidationTracker.

I only change the wording of the comments so they name RoomOpenHelper and internalInitInvalidationTracker. I leave the statements, the hash value and the call order exactly as they are. Before saying "the first of the two hashes", I still need to check that the RoomOpenHelper constructor in this class really takes two hash strings and that the first one matches the inserted value. Since only comments change, there is no behaviour for a test to pin down. A build that compiles unchanged is enough.